If the splash service cannot fetch the advert picture, for example when the picture URL returns a 404, it never stops. Later calls to stop the splash service are refused, so the service stays alive for no reason. A failed picture download should count as finished, so the service can be stopped normally. There should also be a test for this case.

In SplashADService the download callback's success path calls stopSelf() itself. The comment there gives the reason: stopSplashService refuses to stop the service while downloading is true. Nothing resets downloading when the download fails, so after an error the flag stays true and every stopSplashService call is a no-op. The simplest fix is to override onError in the same callback, call super.onError(error) so the base handling still runs, and set downloading = false. I could call stopSelf() on error, as the success path does, but that would change behaviour: whoever holds the splash screen should still decide when to stop the service. Clearing the flag only removes the thing that blocks that decision. The error type is WeatherError, from net.sydalor, so the service needs that import. I should probably check how the base callback's onError behaves, so that calling super stays harmless.

The test starts the service with a guide response whose img points at a local picture URL that answers 404. It records when that URL is requested and idles the main thread until the request has happened. Then it keeps calling stopSplashService inside an idle loop until Robolectric's shadow application reports a stopped service. Retrying covers the short window in which the error callback may not have run yet.